In this level screen the background music keeps playing when the app goes to the background, for example when the user presses Home or takes a call. When they come back, the music should pick up where it left off, but only if it was playing before. Also, when the screen is torn down without going through one of the game-over or exit paths, the countdown timers and the media player are left alive. They should be stopped and freed, and a player that has already been freed must never be touched again.

The activity holds a MediaPlayer in `reproductor` and two CountDownTimers, `tiempo` and `tiempo_2`. Today it has no onPause, onResume or onDestroy. So nothing pauses the music when the activity leaves the foreground, and nothing cancels the timers or frees the player if the system or the user destroys the activity some other way. The only cleanup happens inside the game-flow branches. There, each game-over or exit path calls `reproductor.stop()` and `reproductor.release()`, then starts Game_Over or finishes.

The real difficulty is that those branches release the player but keep the reference. Once I add lifecycle hooks that touch `reproductor`, a released-but-non-null player becomes a hazard. Here is the usual order: a game-over branch releases the player and calls finish, then onPause runs, and later onDestroy. If onPause calls `isPlaying()` on a released MediaPlayer, it will probably throw IllegalStateException. If onDestroy releases it again, it does extra work on a dead object. So wherever a game-flow branch releases the player, I set `reproductor = null` right after. Null then means "already gone", and every new hook checks for null first.

For pause and resume, I track whether I actually paused the music myself, in a private boolean `musica_pausada`. Resuming because the player exists is not enough. The music might have been stopped on purpose, or might never have started, and resuming it blindly would bring back sound that should stay off. In onPause I pause only when the player is non-null and `isPlaying()`, and I set the flag. In onResume I clear the flag and call `start()` only if the flag was set and the player is still non-null. The first onResume after onCreate does nothing, because the flag starts false. That leaves the existing start logic in onCreate in charge of the first playback. I could have released and recreated the player in onPause/onResume instead. But that would lose the playback position and duplicate the setup code, so pausing is the better choice.

In onDestroy I cancel `tiempo` and `tiempo_2` if they are non-null, release the player if it is non-null, and then call super. Cancelling here stops onTick or onFinish from firing against a destroyed activity. Those callbacks run game-over logic that touches views and the player. Calling `cancel()` on a timer that has already finished or been cancelled is harmless.

Two places already guard with `if (reproductor.isPlaying())` before stopping. If an earlier path has nulled the reference, those calls could now hit null. So I change them to check `reproductor != null` first, and null the field after release. The other branches that call `stop()` unguarded run on paths where the player should still be live. I add the null assignment there but leave the calls as they are. Still, I need to check whether any timer callback can reach one of those unguarded `stop()` calls after another path has already released the player. If that can happen, a null check is needed there as well.

A test should confirm that music paused by going to the background resumes when the user returns, and that music already stopped stays silent. It should confirm that a game over followed by the lifecycle callbacks throws nothing. And it should confirm that destroying the activity mid-countdown stops any further timer callbacks from running and leaves the player released exactly once.